The assessment page's form-building code is hard to read because its local variables and parameters have names that contradict what they hold. A text field for the reviewer count is called a checkbox, the reviewer timing object is called "data" or "assessmentDate", the radio buttons for specific and relative start dates are called "relationStart" and "relationEnd", and reminder template values carry "daysBeforeDue" names. Anyone maintaining these sections is likely to be misled. Please give these names accurate meanings without changing any rendered output or behaviour, so the page is safer to work on.

The methods that build the assessment form (the reviewer relationship section, the reviewee section, addDateFields, createDateInput, the reminder row builder, the comments section and addEmailLink) produce correct markup today. Their local names, though, describe something other than what they hold. In the relationship section, a CellModel made with FormElements.textField is called checkBox, and the ReviewerTiming returned by assessment.getTiming is called data. In addDateFields the ReviewerTiming parameter is called assessmentDate. The radio for StartDateType.DATE_SPECIFIC is relationStart and the one for DAYS_FROM_ASSIGNMENT is relationEnd, even though both are start-date choices. createDateInput takes apprDate and typesIWant, which hide the fact that one is the radio's own type and the other is the currently selected type it is compared against.

The reminder row is the worst case. The value from getReminderTemplateName is stored in onSaveOrSwitch. The hidden field id is daysBeforeDueID, and the value from getReminderTemplateId is daysBeforeDueText. The label strings are daysBeforeDueLang and emailTemplateRef. Reading that code, you would assume it deals with day offsets when it actually carries template names and ids. In the comments section, idCell and id hold the assessment name input, and tlapLabel is the label that sits before the start date selector. In addEmailLink the parameter bundle2 only exists so it can be cast to a local called bundle, desc is really the owner name passed to setName, and rec is a TemplateOwner.

I am going to rename these to reflect their contents. That means timing for ReviewerTiming, countField for the count text field, and specificStart and relativeStart for the two radios. createDateInput gets type and selectedType. The reminder row gets templateName, templateIdField, templateId, reminderLabel and templateLabel. The comments section gets nameCell, nameInput and startDateLabel. addEmailLink gets resourceBundle and name, and owner for the TemplateOwner. In the reviewee section I keep the name checkBox, because that one really is built with checkboxField. Only its timing variable changes.

A purely local rename is the right scope. Restructuring the methods or extracting helpers would mix behaviour risk into a readability fix. Every renamed identifier is either a local or a private method parameter, so no callers outside these methods are affected. The decrypt(...) calls that produce field names and bundle keys stay exactly as they are. The field ids, CSS classes, sizes, maxlengths and the editable checks remain unchanged, so the posted form parameters and the HTML stay the same.

Things I have to watch for are shadowing and missed references. In addEmailLink the local MessageBundle must keep the name bundle so the existing getEscapedString call still resolves. The renamed parameter name must not collide with anything else in scope, and it probably does not. In the reminder row, templateIdField is used in the hidden input, both buildScreenLink calls and clearLink, so every one of those uses needs updating. In createDateInput, both the id suffix base+type and the equality check selectedType==type have to keep their current argument order.

Compilation is the main check. Beyond that, a useful test renders the page for an editable and a non-editable assessment and compares the HTML before and after. It should confirm that the radio checked state follows the timing's start date type, that the hidden template id field keeps its id and value, and that the email link's onclick still stores a TemplateOwner under the session key.